The chat room model names its permission methods as though they concern a "selection", but they actually record which users are the room's owner or managers. This makes the archived-room send check and other callers misleading to read. The naming should state what the flag means.

Before sending, the code looks up the current chat's ChatRoom. A missing room passes. If the room exists, isSelected(currentUid) is false, and the room is archived, a confirm dialog appears and the method returns false. The flag comes from sync code that calls addSelected when "my_type" or a member type is 1, and from updateSelection in the managers callback and the club info menu. So "selected" really means manager status. I will rename the methods for that meaning, as isOwnerOrManager, setManager and addManager, and update the comment to match. I need to confirm that the check also counts the owner. I would not keep the old names as aliases beside the new ones, because that leaves two vocabularies for one concept.

The change does not alter behaviour. Every caller has to move with it, including the club info menu, the member list click listener, SyncManager and ManagersCallback. A test should pin down three cases. A non-manager in an archived room is blocked with the dialog. A manager in the same room is not blocked. A room that is not found still lets the action through.